The generated binding classes set their text through a project-local BindingAdapters helper, which lives under different packages in different classes (adapters, app.adapters). The bindings should use the standard data-binding text adapter, so they stop depending on that scattered local helper and behave the same everywhere.

Right now ProgressItemBindingImpl imports adapters.BindingAdapters and calls BindingAdapters.setText(mboundView1, charSequence) when bits 0x3 of dirtyFlags are set. The CharSequence is taken from item.name. Other bindings make the same call, but some import the helper from adapters and some from app.adapters. A shared local helper under two paths is fragile. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes a TextView and a CharSequence and is the standard target for text binding. I will point the import and the call at it rather than unify the local helper. The dirty-flag mask and the value computation stay as they are.

The same swap applies to every binding that calls BindingAdapters.setText, including CountBindingImpl, which passes a null CharSequence. I still need to check that the library adapter treats null the way the local helper did. A test should bind an item with a name and then one with a null name, and assert mboundView1's text for each case.